The rule-group list screen no longer builds. The shared response callback now uses onSuccess and onFailure, and the device and rule managers it calls have had their methods renamed. This fragment still overrides onResultSuccess and onResultFailure and calls the old manager methods, so the app cannot compile. The fragment should work with the current callback and manager names while behaving exactly as before: pull-to-refresh and first load still fetch devices and then rules, the groups are rebuilt when the rules arrive, and each group keeps its icon.

Right now the fragment implements ResponseListener through onResultSuccess and onResultFailure, both marked @Override. The listener interface now declares onSuccess and onFailure. Other listeners, such as FriendsFragment and the new RuleManager, already implement those two. With the old names, the @Override annotations fail, and the fragment no longer satisfies the interface. The fragment also calls deviceManager.requestDeviceInfo, ruleManager.getRulesByGroup, ruleManager.refreshRuleGroups and deviceManager.getDeviceIcon. I need to move each of these to its current name: requestDevices, getRuleMap, processRules and getIconForDevice. RuleManager clearly has processRules and a ruleMap field. I still need to confirm that getRuleMap and the device manager's renamed methods exist with the same signatures and return types.

I could add an adapter interface, the way PPRequestCallback lets PPModesActivity keep its own method names. Here that would only add indirection. The fragment's handlers are small, and renaming the two overrides ties it directly to the interface every other listener now uses. So I rename them in place and leave the bodies as they are.

Order and flags must not change. In requestRuleGroups, both the forceRefresh path and the requestPending path still show the loading indicator and ask for devices with the "PPRuleGroupListFragment" tag. In the 234 case, the indicator is dismissed, requestPending and forceRefresh are cleared, refreshing stops, and then processRules runs before buildGroupList reads the map. That ordering matters because buildGroupList reads whatever map the manager currently holds. The comment above case 234 names the old methods, so I update it to match. The icon lookup keeps its special cases for keys like "03" and uses the device-icon call only for other keys. The failure handler keeps dismissing the indicator when it is showing.

PPEditRulesInModeActivity already has the same kind of renames. A test should check three things. First, the fragment compiles against the current ResponseListener. Second, a 234 success clears requestPending and forceRefresh and rebuilds the groups from the processed map. Third, a failure dismisses a showing indicator.